The correct-answer burst in the gameplay screen still uses ExplosionEffect's old field and method names, so it probably no longer builds against the current effect class. The green pixel burst at the answer group should set up and play exactly as it did before.

The method builds an ExplosionEffect, places "pixel.png" and puts it at answerGroup's position. It then sets shaderColor to "#76D407", particleCount to 1, autoRemove to true and duration to 1.2F, adds it to popupStage's root after answerGroup, and calls start(). Other classes are moving to renamed members, such as EvteLorScreen.logTag and SoundManager.getInstance().playSound. So the effect class has probably been renamed the same way, and this call site refers to names that are gone.

I'll switch to the effect's current members: color, shapeType, bigMode and size, plus playExplosion() in place of start(). I'll keep the same values and order. The pairing of old to new names is not obvious from the names alone, especially duration to size and autoRemove to bigMode. I still need to check in ExplosionEffect that each value means what the old field meant. If it does not, the burst will look different or may never be removed. A test should check that the effect is added right after answerGroup, at its position, in the green colour, and that it plays.